The application only works on Windows. Everywhere it builds a file path under the main directory, it joins the parts with backslashes. This covers working and sent documents, parent documents read by attachments, the index file, the employer data file and the plus/minus icons. On Linux or macOS the backslash is not a separator, so these files are not found and icons do not show. The same installation should also run on non-Windows systems.

In this attachment view, the parent document is loaded by joining DaneGlobalne.dajKatalogGlowny() with hard-coded "\\wyslane\\" + okresSpr + "\\" or "\\robocze\\". The choice depends on whether czyWyslane is non-empty. The first spot always uses the "wnua" prefix. The second uses a variable prefix and only loads when the document was sent, otherwise docNad stays null. On a Unix file system the backslash is an ordinary character, so the name is taken as one long file name next to the main directory. The read fails and the ENiewaznyIndeks handler or a later null docNad takes over. The root cause is the literal separator, and the same pattern is repeated in many classes: DaneIndeksowe's path builder, PomocnikIndeksowania, KgDokWidokWnD4, KgDokWidokZalacznikOPR, KgDokFormularzZalacznikPDM, the CLPanel icon fields and the danePracodawcy.xml write in ObslugaZdarzen.

I could switch to File.separator or build File objects. The smaller change is a plain forward slash, since Java's file APIs on Windows accept "/" as well, and it keeps each edit to the string literal. The directory names, prefixes, the "_" + id + "_.xml" pattern and the sent/working branching stay exactly as they are. Comments that still write wyslane\... describe folders, not code, but the ObslugaZdarzen comment claiming a Windows-style path has to go. A test should check that paths for a sent and an unsent document resolve under wyslane/<period>/ and robocze/ on both systems. I still need to search for any remaining "\\" joins.